The personal profile tests open each screen directly with a bare Intent after signing in, so they never go the way a user does: from the home screen's drawer menu to Settings, then through the profile tiles. If a tile is wired to the wrong screen, or the screen depends on extras the tile passes, the tests will not notice. The tests should reach each profile screen through the Settings tiles with the Intent the tile actually sends. The bank details screen, whose account comes from the server, has no coverage at all and should get a test too.

Right now PersonalProfileTest's setUp calls TestSession.backend(), grabs the application context and calls TestSession.signIn(context, 11). Each test then uses open(Class) to build the activity from a new Intent(context, screen). That skips the whole route. Personal_Profile_dash and its tiles are never touched, so nothing checks that lay_basic_detail leads to Personal_info or that lay_attach leads to Uplaod_attachements. Any extras those tiles put on the Intent are missing too, and a screen that depends on them would act differently in the test than on a device.

I want setUp to follow the user's path. TestSession.home(11) gives a signed-in home screen, and TestSession.openFromMenu on it with R.id.Settings should return the SettingsDrawer. I keep that in a field. open then takes a tile id. It clicks the tile on settings, reads the Intent with TestSession.nextStarted, and builds whatever activity class the Intent's component names, using that same Intent. The return type stays generic and cast to T, so the call sites still read as Personal_info screen = open(R.id.lay_basic_detail). Loading the class by name needs Class.forName, which can throw, so open and the tests that call it declare throws Exception. The cast needs @SuppressWarnings("unchecked").

There is another approach, the one the newer EmployeeFeedbackTest uses: pass the expected class and assert the Intent's component matches it. Building from the component name instead means the screen is whatever the tile really opens. If a tile points to the wrong place, the local variable assignment fails with a ClassCastException, which still pins the wiring without an extra class argument at every call. I'm fine with that trade, though the failure message is less clear than an assertEquals on the class name.

The separate TestSession.backend() call in setUp can probably go. home() should bring the backend up itself, since the tests still reach it through TestSession.backend().store() for the employee row. I'll confirm that before relying on it. personalInfoIsShownAndUpdated inserts its basic_details row before it opens the screen, and that ordering still holds because the Settings screen is built in setUp without opening Personal_info. The second open near the end of that test, the re-open that checks the saved phone shows again, now goes through the tile as well. It fires a second start from the same settings activity, and nextStarted should return that newer Intent.

The bank details are new coverage. open(R.id.lay_bankDetails) should give a Bank_Details screen. Its data comes from the server, so the test waits with TestSession.waitUntil until lay_bank turns VISIBLE before reading anything. Then it compares bank_name to the backend's bank_details row for emp_id 11, and checks account_no and ifsc_code against the literal values "30214567891" and "SBIN0001234". Those literals have to match the seeded store row, so I'll check the fixture. I'm leaving out the case where the account is missing or the server fails.

So the tests should pin down three things: every profile tile opens the expected screen, each screen still behaves the same when it is built from the tile's Intent, and the bank screen shows the company's stored account once the load finishes. The new imports are SettingsDrawer, plus Activity and TextView if they aren't already imported.